Every Robolectric screen test that needs the stub backend repeats the same boilerplate. It starts a BackendServer on the port parsed from the backend_base_url string, keeps it in a field, and shuts it down in an @After method, sometimes mixed in with unrelated cleanup such as releasing CloudPathManager. One search test even keeps a static server shared across tests. The tests also borrow their polling helper, runUntil, from RegCodeActivityTest. Each test class should get a fresh, reliably stopped backend in one consistent way, and shared driving helpers should live in a common place, so new tests stay short and do not leak servers.

Today ForkParentActivityTest's @Before, startBackendAndProviderAuth, does several things in order. It flags the device as a Fire TV and runs DeviceType detection. It then starts BackendServer on the port from R.string.backend_base_url. Last, it kicks off CloudPathManager.initIfNotLoggedIn and waits with runUntil, which it imports from RegCodeActivityTest. Its @After, stopBackend, releases CloudPathManager and then shuts the server down. The same pattern, with small variations, appears in MvpdAuthActivityTest, VideoPlayerActivityTest, HomeFragmentTest, NetworksFragment2Test and TVSearchFragmentTest. TVSearchFragmentTest keeps a static server that outlives individual tests.

I'm replacing the hand-written lifecycle with a JUnit rule, MainScreenDriver.Backend, declared as a public final @Rule field. I'm also importing runUntil from MainScreenDriver instead of from another test class. A rule owns both start and shutdown, so a test can't forget the shutdown. Shutdown also still happens if the @Before throws partway through. I'm choosing a rule over a shared base class because these tests already differ in their setup: Fire TV versus leanback, and player init or none. A rule composes without forcing a hierarchy.

A rule wraps the @Before and @After methods, so the server should be up before initIfNotLoggedIn runs and down only after CloudPathManager.release. That matters because CloudPath init talks to the backend. I should confirm the rule starts the server in its before hook.

The remaining methods only handle device setup, provider auth and the player, so I'm renaming them startProviderAuth and releasePlayer. The Uri import and the BackendServer import go away. screenText still comes from RegCodeActivityTest for now.

The existing tests are the check. The fork flow should still reach MvpdAuthActivity against a per-test backend. TVSearchFragmentTest now gets a fresh backend per test rather than a shared static one, so its tests should still pass with no state carried between them.